The listener that logs the result of committing Emby skip infos still imports the log, network-listener, failure-response and auto-skip request types from the old com.netease.filmlytv packages. Those types now live under com.netease.briritec, so the listener no longer compiles. It has to build against the current package layout.

This file is in com.briritec.libplayer. It imports Ln, BaseNetworkListener, FailureResponse, AutoSkipEmbyCommitResponse and AutoSkipEmbyInfo from com.netease.filmlytv.*, and it uses them only to log every callback together with the whole submitted list. The shared log and network classes are moving to com.netease.briritec, and sibling listeners such as the record-report, subtitle-match and watch-progress ones are being repointed the same way. In this file I only need to change the five import paths to the briritec packages. The logging logic itself doesn't change.

One wider shift needs care. BaseNetworkListener and FailureResponse are becoming generic. AutoSkipEmbyCommitRequest now takes a BaseNetworkListener<AutoSkipEmbyCommitResponse>, and other listeners drop their DataResponse casts. This listener's superclass and callback signatures probably have to follow: typed onSuccess, onFailure taking FailureResponse<AutoSkipEmbyCommitResponse>, and a non-null onError. I still need to check its body against that. The test here is a clean compile, plus a check that each callback still logs the submitted list.